The core logging utility is named `Logger2`, and every caller in the app has to spell it that way. The trailing "2" suggests a second or temporary version, but there is no first one that callers should prefer instead. That makes call sites look provisional and is confusing to read. It also invites people to hunt for a "real" logger. The utility should simply be called `Logger`, and every caller, including the personal-info presenter, should use that name. Logging behaviour, tags and message texts must stay exactly as they are today.

Right now `PersonalInfoPresenterImpl` imports `com.telnevio.core.utils.Logger2` and logs through it throughout. It uses `d` for entry traces in `dealHeadBitmap`, `uploadHeadToServer`, `loadPhoneNumber`, `onNicknameClicked`, `onAvatarClicked`, `onLoginStateChanged`, `loadAvatar` and `loadNickname`. It uses `e` for the null-bitmap early return in `dealHeadBitmap`. None of this logging is wrong. The only problem is the name of the class every one of these calls goes through.

The cause sits in the core utils package, not in this presenter. The class itself carries the "2" suffix, and its helper `LogWriteTask` holds a `Logger2` owner and takes one in its constructor. Renaming the class there means every importer across the project stops compiling until it follows. So this is a project-wide rename, not a local tidy-up.

I could leave `Logger2` in place and add a thin `Logger` facade that delegates to it. I could also add a deprecated alias so callers migrate gradually. Both keep two names alive for the same thing, which is the confusion I want to remove, and a delegating wrapper adds a hop on every log call for nothing. A straight rename is mechanical, and the compiler catches every missed reference.

In this file the work is small. I swap the import to `com.telnevio.core.utils.Logger` and change each `Logger2.d` / `Logger2.e` to `Logger.d` / `Logger.e`. The tags, message strings and surrounding control flow stay identical, including the early return on a null `selectBitmap` and the `view != null` guards. Across the project the callers use a spread of method names: `d`, `e`, `info`, `warn`, `error`, `log` and `debug`. The renamed class has to keep all of them with unchanged signatures, so that only the type name moves. Some callers, such as `ImageLoader`, `GsonUtil` and `FragmentUtils`, reference the class without an import from this package in their visible lines. They are probably in the same package or import it elsewhere, and they need a look so their references follow too.

Before renaming, I want to confirm that no other class named `Logger` is already imported somewhere. A third-party or `java.util.logging` one is the likely case, and it would clash with or shadow the new name in files that use both. The first check is simply that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that calling through `Logger` still reaches the same output as before. That covers the write path through `LogWriteTask` with its tag, message and mode, and the unchanged tag strings such as "VoiceCheckHandler" and "ZendaNexEngine". Log filters and anything that parses these lines should then see no difference.